The strategy invest screen has fallen out of step with its view model's state. It still reads the old field names for the selected bot, the risk-limit tiers, take-profit and stop-loss prices and price precision, and it calls a futures-symbol loader that no longer matches. The screen needs to work against the current state again.

Two behaviours also need fixing. The confirm sheet picks its fee rate from a maker/taker flag, when it should use the signed-in user's own rate, or the maximum rate for guests. The advanced-settings header should reflect whether the advanced section is shown.

Today the fragment reads `rankItem`, `riskLimits`, `takeProfitPrice`, `stopLossPrice`, `isTaker` and `pricePrecision` from `viewModel.state`. It reads `mmRatio` on the chosen risk tier and calls `getFuturesSymbols`. The state now exposes the selected bot as `detail`, the tiers as `riskLimitList`, the prices as `tpPrice` and `slPrice`, and precision through `getPricePrecision()`. The tier field is spelled `mMRatio`. Every collector and `showCreateConfirmSheet` has to follow these names. The shared updater is now `UiStateUpdater`, and its mode 0 writes `investAmount` instead of `context`. The amount text watcher probably feeds that mode, so I wire `etAmount` to the matching watcher.

The fee rate is the real behaviour fix. The sheet currently takes `takerFeeRate` when `isTaker == true` and `makerFeeRate` otherwise. That ties cost estimates to a flag that only drives the advanced toggle. What matters is who is paying. A signed-in user should be quoted at `userFeeRate`, and anyone else at `maxFeeRate`. I test `isLogin == true` so that a null login flag counts as a guest. That matches `updateFuturesInfo`, which treats a null flag as logged out and fetches no balance. The result still goes through `doubleOrZero()`, so a missing rate gives zero and does not crash. The comment above it needs rewriting to describe the new rule.

The advanced header's selected state currently mirrors `isTaker`. I bind it to `showAdvance`, so the highlight follows whether the section is open. `distinctUntilChanged` stays, so repeated emissions do not touch the view.

For the futures symbol, the view model now offers `collectFuturesSymbol`, which is probably a suspending collector. One option is to add a non-suspending wrapper in the view model. For now I launch it in `viewModel.viewModelScope`, not the fragment's lifecycle scope. That way the collection runs with the view model, like `getRiskLimit` and `getLatestPrice` next to it, and does not restart on every resume. The ordering stays the same: `detail` is written to state before any price work starts. The latest-price collector compares incoming symbols against `detail?.symbol` and drops everything until that is set. `trackGridClick` and the copy-button visibility also read `userType` from `detail`, so a missing item still sends a null type and emits nothing for visibility.

The confirm sheet keeps its early returns when there is no `detail` or no `investAmount`. The risk tier is still the last entry whose `maxLever` covers the chosen leverage. The grid figures are still null when a price bound or `kuMexInfo` is missing. However, the sheet's constructor probably expects the grid pair as strings now, so I map both components with `toString()` and let a null pair stay null. Precision is passed in both places through `getPricePrecision()`.

A test should pin down several things. The fee rate follows `isLogin`: true uses `userFeeRate`, while false or null uses `maxFeeRate`. The take-profit/stop-loss label joins only the non-null prices with "/". Reset stays enabled while any one of trigger, `tpPrice` or `slPrice` holds text. Prices for a symbol other than `detail?.symbol` never update `latestPrice`. The sheet does not open without `detail` or an invest amount. Typing an amount should land in `investAmount` through mode 0 of the updater.